When the ShalCord events client reconnects, the socket it replaces can still report a close or failure to the listener afterwards. The service then reads that as the new connection dropping, even though the new one is healthy, and may tear down or reconnect for no reason. After a reconnect, the listener should hear only from the current socket. A regression test should show that a replaced socket stays silent.

The realtime client hands its listener whatever the underlying socket reports, and its callbacks are delivered through the main looper. When connect is called again, the old socket is closed, but its close or failure callback can still arrive after the new socket has reported ready. The service's closeRealtime only avoids a spurious reconnect when intentionalStop was set first, so a stale onClosed on a plain reconnect reaches scheduleReconnect. The signalling client in the call engine had the same flaw. There the fix is to deliver open, message, close and failure only while the originating socket is still the current one, and to pass the failing socket into dispatchFailure, with null for a connect that never opened a socket. I want the events client to drop stale callbacks the same way, checked where the callback is delivered rather than in the service, because only the client knows which socket is current. That part of the client still needs a look.

The test connects with a recording listener and waits for "ready". It then connects again with the same arguments and waits until at least two entries are recorded. Next it drains the main looper for a second of virtual time, sleeps half a second so late network threads can post, and idles again. Only then does it close. It asserts the recording is exactly two "ready" entries, with no "closed" or "failure" from the first socket.